When a customer logs out, the app already drops its HTTP cache and the source caches registered with CallbackDispatcher. The cache database's items, which hold the user's product data, stay behind and can still be read afterwards. Logout should also clear those stored items, so that nothing the previous user cached survives into the next session. The existing logout test should cover this as well.

In the logged-out branch, IxlatiaViewModel currently evicts cacheHolder.cache and calls CallbackDispatcher.notifyListeners(). Nothing touches the cache database. A private helper, clearDBCache, does exist. It wraps a deleteAll in runCatching, but it points at featureFlags.dataStore.database.cacheDao() rather than the cache database's CacheItemDao, and nothing in the logout path calls it. CacheItemDao has no deleteAll at all. Its count() implementation already runs the prepared clear statement inside a transaction, so it actually deletes rather than counts. I'll rename it to deleteAll in both the interface and the Impl, which matches what it does. Then I'll point clearDBCache at featureFlags.cache.database.cacheItemDao(), make it internal, and launch it from viewModelScope on dispatcherProvider.getContext() in the logout branch, since it suspends and the surrounding code is an Rx callback. Failures stay swallowed by runCatching, so a failed delete can't break logout. Any other callers of count() still need checking.

For the test, I'll get the CacheProvider from Koin and insert a CacheItem with hash "user-data" on a separate thread, since Room rejects main-thread writes. I'll assert that getByHashSince("user-data", Date(0)).first() returns it, then call logout and use waitFor until it returns null, because the clear runs asynchronously. The HTTP and category assertions stay as they are.